Sign-in and sign-up screens each obtain their own view model type, and the profile screen still asks for the sign-in-specific one. Authentication state and calls should come from one shared auth view model across the sign-in, sign-up, OTP/PIN, activation and profile screens. The goal is that the profile screen works against the same model as the others instead of a separate one.

ProfileFragment holds a raw Lazy called signInViewModel. Its SignInViewModelInitializer asks a ViewModelProvider scoped to the fragment for SignInViewModel.class and casts the result to that type. The other screens are moving to AuthViewModel. SigninActivity only aliases AuthViewModel under the old SignInViewModel name, and SignupActivity, OTPandPinActivity and PhoneActivitionToken request AuthViewModel directly. So the fragment is left referencing a type the rest of the flow no longer uses, and it probably will not build once that type goes away. The smallest fix is to point the import, the provider lookup and the cast at AuthViewModel, and to give the field the type Lazy<AuthViewModel> so callers stop casting.

I keep the field name signInViewModel and the check message as they are, so nothing else in the fragment has to change. The provider is still scoped to the fragment, so this does not share an instance with any activity. Whatever the fragment calls on the model still needs a look to confirm AuthViewModel exposes those methods. A test should check that the fragment resolves an AuthViewModel.